On the business bind-code screen, switching quickly between the two tabs (收款码 and 推广码) can leave the wrong list on screen. Each tab switch fires a new request for the QR code list, and whichever response arrives last fills the list, even if it belongs to the tab the user has already left. Rapid switching can also stack up several loading dialogs. A malformed or empty server response can crash the screen. The list should always match the currently selected tab, only one loading indicator should be visible, and bad responses should be ignored instead of crashing.

Right now getBindingQRCodeList reads cateid when it builds the request, shows a fresh SpotsDialog, and posts to the list endpoint. The tab listener sets cateid and calls this method every time the tab changes. In onSuccess the callback dismisses its own dialog, decodes the body, and passes it straight to gson.fromJson. It then branches on getCode(). A success replaces the whole list, and any other code empties it. Nothing links a response to the request that is still current. With two requests in flight, the slower one wins, even if it was for the other tab. The comment above the call already admits this. Each call also creates a new dialog without closing the one before it, so dialogs can pile up.

The fix I'm choosing is a request sequence counter on the activity. Each call increments it and captures the value in a final local. The callback checks that value against the field and returns early if a newer request has been issued. I could instead compare a captured cateid with the current cateid. But switching away and back would then let an old response for the same tab overwrite a newer one, so the counter is stricter. Cancelling the earlier OkGo request by tag is another option, but I'd need to check how tagging and cancellation behave in this OkGo version. The counter does not depend on that.

For the dialogs, I'll keep a reference to the latest one and dismiss it before showing a new one. Each callback still dismisses its own dialog before the staleness check, so a stale response closes only its own dialog. Calling dismiss twice on the same dialog should probably be harmless, but that's worth confirming. I'll also wrap the parse in a catch for JsonParseException and return if the result is null. An empty body makes Gson return null, which would otherwise throw at getCode(). The tab-switch comment needs updating to describe the new behaviour.

A test should issue two list requests, deliver the first response after the second, and check that the list reflects only the second. It should also check that malformed JSON and an empty body leave the list untouched without a crash.